The chart shows candles and drawings, but a trader's working orders and open positions do not appear on it. The main chart window should show each order and position as a line at its price, with its stop-loss and take-profit lines. Each position line should carry a close box that closes the position, so traders can manage trades without leaving the chart.

Today ChartWindow builds its renderer list in init. On the main window that list holds the main price renderer, if one exists, and the DrawingsRenderer. Sub-windows get neither, because drawingsRenderer is null when isMain is false. Nothing draws trading state at all. The cleanest fit is to add a TradingToolsRenderer the same way DrawingsRenderer is added: create it only when isMain, expose it as a public property, and append it to renderers after the drawings so its lines and close boxes draw on top. Keeping it a nullable field gives ProChart and tests a direct handle, as getTradingToolsRenderer from Java, without scanning the renderer list by type.

Touch handling has to change as well. ProChart.onTouchEvent should offer the event to the main window's tradingToolsRenderer first, and stop if the renderer claims it, so that a tap on a close box is not treated as a scroll or zoom. Sub-windows have no tools, so the null path must simply fall through to the usual gestures. A test should place an order from the watch list and open the chart. It should then draw until exactly one tool with a non-empty close rect exists, tap that rect's centre, and check that confirming the dialog closes the position.